The phone login currently has the app invent the five-digit SMS passcode and send it to the server, so the code the user types is one the client chose. The server should make the passcode and send it by SMS. The tests need to keep working: they should read the code the server sends rather than hard-coding one.

Today LoginPhoneFragment builds a passcode with SecureRandom and passes it through HttpPostParams.Json_MobileSMS alongside the mobile number. I'm dropping the passcode argument so that the request carries only the mobile, and the server generates the code. That breaks MyPageTest, which posts Json_MobileSMS with a fixed "12345" or "55555" and then logs in with that same value. Now the tests have to learn the code the stub server produced. LoginTest's resend already does this: it swaps System.out for a UTF-8 PrintStream, triggers the send, and regex-matches "驗證碼為 (\d+)" out of what the stub printed. Instead of copying that, I'll lift it into AppTestBase as a helper that takes a Callable for the step.

Because the step is a Callable, both a UI click and a direct post() can be wrapped. That means catching Exception broadly, where resend only caught UnsupportedEncodingException, and rethrowing it as an AssertionError. System.out must be restored in finally even when the assertion fails. If no code is printed, assertTrue(m.find()) should fail loudly. The MyPage tests should then pin down that login and the fix-phone confirm succeed with the captured code, and that the code is used up afterwards.